Several test classes clear the same singletons by hand in their teardown: the overlay manager, the simulator holder and the weapon detector client. Each copy is slightly different, and it is easy to forget one. Then state leaks from one test into the next. The shared test reset should clear these singletons too, so every test starts clean.

AppHarness.reset() already nulls a set of static singletons, such as BlackList.instance, GameConfig.instance and KeyMappingStore.instance. It also resets FileProvider's cached paths. It does not touch OverlayManager.instance, SimulatorHolder.instance or WeaponDetectorClient.instance. To make up for this, DetectSettingsDialogTest, JoystickPropertyViewTest, WeaponDetectorClientTest and SettingsActivityTest each null some of these in their tearDown, and each clears a different subset. Any test that forgets one may see a leftover instance bound to an earlier test's application.

I will put the three nulls into reset() next to the other singleton resets, and drop the copies from those four tearDowns. The per-test cleanup was a workaround for a gap in the shared reset. In SettingsActivityTest the OverlayManager null runs before reset() and not after, so the order of calls probably does not matter. I still need to check that nothing in reset() reads these instances. The check that matters is that the four classes still pass in one run, with no test relying on an instance left by another.